After the app recovers through its bundled emergency node, a user may revoke the VPN consent in system settings and then open the line list. The app asks for consent again, and the user refuses. Today this path is not pinned down. No VPN session should start, and the emergency recovery state should settle back to idle rather than staying "in progress" with its loading shown. The existing fresh-install recovery test should be extended to cover this refusal. That guards the one case where the user has explicitly said no.

The recovery test currently follows a fresh install with the API closed. It checks that every failed request is answered through a session on the bundled node. Afterwards it checks that the core is stopped and the launch state is false. Nothing exercises what happens once consent is gone. In that case `VpnService.prepare` returns an intent, the line screen has to launch it for a result, and the user may cancel. I want to continue the same scenario rather than write a new test, because the interesting state comes from a completed recovery. In that state the bundled config is stored and the app believes it can reach the backend again.

In `EmergencyVpnRecoveryCoordinator`, a refusal probably ends the recovery by cancelling it. The `finally` block currently does suspending work: `stopEmergencyVpn`, the UI state update, and a `withContext(Dispatchers.Main.immediate)` to dismiss loading. A cancelled coroutine can throw at the first suspension point. If it does, `uiStateHolder.update(false)` or `dismissLoading` may never run, and the coordinator reports recovery in progress forever. Wrapping the cleanup in `NonCancellable` makes it always run. While I am there, I will also stop and clear an earlier attempt that never completed its start signal before starting the next node. Only the last attempt is torn down in `finally`, so an earlier one could otherwise keep running.

The test sets `ShadowVpnService.setPrepareResult(Intent())` so that prepare asks again. It then builds `LineNodeActivity`, waits until an activity-for-result has been started, and feeds back `RESULT_CANCELED`. After that it waits until `uiState` is false and asserts that the application has no next started service. The wait on `uiState` is what pins the cleanup. Asserting no started service is what pins that a refusal never starts a session. The test name also needs to say the refusal case.